The common settings screen no longer lines up with the shared helpers and view state it uses, so the presentation module stops building. The call sites for the pro-feature dialog, the time-format and need-auth dialogs, the day-of-week conversion, the short "system" time-format label and the current locale use older call shapes and parameter names. The view model's state names are also out of step. Bring the settings screen back in line with the current helper and view-state APIs, without changing behaviour, so the app builds again and can be booted in tests.

Today the delegate calls the helpers as plain functions. showProFeatureDialog takes activity as a named argument, launchTimeFormatAlertDialog and launchNeedAuthAlertDialog take a context argument, and convertToCalendarDayOfWeek wraps the DayOfWeek. It reads the system label and the locale through getter functions, getShortSystemValueRes() and AppLanguageHelper.getCurrentLocale(). The delegate already reads viewModel.viewState.value. The view model, though, exposes a getViewState() function, and in Kotlin that does not turn into a viewState property. So I expect these call sites fail to resolve against the current declarations, and the helpers have probably already moved to receiver-style and property forms. I still need to check each declaration before relying on that.

My fix is to follow the helpers' current shape, not to add wrappers or reintroduce the old signatures. The dialogs become calls on activity. That fits because the activity is both the context and the owner of supportFragmentManager, which is still passed explicitly. The time-format dialog's argument becomes timeFormat instead of selectedTimeFormat. firstDayOfWeek.convertToCalendarDayOfWeek() becomes a receiver call. shortSystemValueRes and currentLocale become property reads. Adding shims would keep two spellings of the same API alive, so I'd rather move the callers.

Behaviour should stay the same. The same fragment manager, features (AppPasswordFeature, AutoTransferFeature), result keys (TIME_FORMAT_RESULT_KEY, LOGIN_REQUIRED_RESULT_KEY, FIRST_DAY_OF_WEEK_RESULT_KEY) and message uiTextOf(R.string.wrong_sign_in) go through. The Manual branch still uses getShortValueRes(timeFormat.setting), and its label is still lowercased. One thing to watch is that currentLocale is now a property. If its getter computes the locale on each read, that matches the old call. If it were cached, a language change might not show up, so I'll look at how it is declared.

The view model has to change with this. getViewState() becomes a val viewState. The state field cacheSizeMb becomes cacheSize, and the Params argument becomes isColorDesignationEnabled, matching the current declarations. The flag set when settings arrive becomes isInitialized. It was isLoading = true, which read backwards. Any other readers of those names, probably the rendering code, need the same renames. For testing, the main thing to pin down is that the app builds and boots. A Robolectric test that starts the real application graph and runs StartActivity to its next screen covers that. A narrower check could assert that the time-format selector shows the lowercased short label for both the Manual and System settings.